When the signature color picker is collapsed and the selected color is changed programmatically, the newly selected color button stays invisible and the old one stays visible. The collapsed picker should show only the button for the current color, so what users see matches what is actually selected.

Right now setCurrentlySelectedColor walks buttonColors and, when a value equals the given color, reassigns selectedButton and brings it to the front. It never touches alpha. While the view is collapsed, the other buttons are probably hidden by alpha 0 and only the selected one is opaque. So after a programmatic change, the collapsed view still shows the old color's button, and the new one, though on top, is transparent. When expanded, every button is visible anyway, so there is nothing to fix there and I leave that path alone. The expanded state itself is also left untouched.

The fix: on a match while !expanded, set the current selectedButton's alpha to 0 and the matched key's alpha to 1 before reassigning. I could call the collapse or animation logic instead, but that would change the expanded state or animate, which this setter should not do. Several buttons can share a color, and the loop then continues. Each further match hides the button chosen before it, so only the last one in HashMap order stays opaque. Passing the already selected color sets the same button to 0 and then back to 1, which is fine. When no button matches, nothing changes. I also update the comment. A test should check the alpha values after calling the setter in both the collapsed and the expanded state.